String lookups go through several differently named entry points on StringResources: get, localize and getLocalizedHtml. Each call site picks one more or less at random. Readers can't tell whether the methods differ, and new code keeps spreading the inconsistency. We want every screen, this 3D Secure payment dialog included, to fetch its localized text through one agreed accessor. Lookups should be easy to grep and review. The user-visible texts for cancelling a 3D Secure payment should stay the same.

In the 3D Secure dialog fragment, the cancel button's click handler builds a confirmation alert. It uses StringResources.get for the message, the title, and the "give_up" and "cancel" choices. If the user picks choice 0, it cancels the purchase through the activity's cancel request, dismisses the dialog, and shows the cancelled message and title. onCancel shows the same pair of strings. All of these go through get. Other parts of the codebase use localize or getLocalizedHtml for the same kind of plain label lookups. For example, DismissListener uses getLocalizedHtml for "payment_purchase_cancelled_message".

I'm settling on getString as the single accessor and moving every call site to it. I could keep get here and convert the others to it, but getString names what the caller gets back and matches the platform convention. Converting file by file keeps each edit mechanical: the keys stay the same and only the method name changes. One thing still needs a check. getLocalizedHtml probably implies HTML handling. If getString returns raw text, callers like the hotel reservation labels may render differently. I need to confirm that getString behaves like whichever method each site used before, and that String.format sites still get a plain format string.

The other call sites that use get, localize and getLocalizedHtml have to move in the same pass. The old methods can be removed or deprecated only once nothing references them. A test should pin down that getString returns the same localized text as the previous accessors for keys such as "payment_purchase_cancelled_message". It should also check that the cancel alert and the onCancel message still show those texts.